The data binding implementation classes refer to the binding library through unclear short names such as f_2, s_2, y_2 and C_2. They should use the library's real public names instead: DataBindingComponent, ViewDataBinding, IncludedLayouts and LifecycleOwner. Today the classes are hard to read, and they are tied to aliases that probably don't match the published data binding and lifecycle libraries.

Right now the binding impl for the funding fee history adapter imports androidx.databinding.f_2, s_2 and y_2. It types its sIncludes field as s_2. It takes an f_2 bindingComponent in both constructors and calls y_2.mapBindings with an array size of 4. The sibling impls (home fragment, wallet address, futures order history detail) follow the same pattern. The ones with an included toolbar also override setLifecycleOwner taking C_2 and call y_2.executeBindingsOn. From their usage, f_2 is the binding component, y_2 is ViewDataBinding, s_2 is its nested IncludedLayouts, and C_2 is LifecycleOwner. I'll swap each one for the real type. IncludedLayouts is reached as an inherited nested class, so it needs no import of its own. The slot count of 4 and the superclass argument order stay as they are.

The files must change together, because every impl extends a generated base class and passes the same component type up to super. Other files also probably need a look for leftover aliases. In the files with toolbars, the s_2 call `a` has to become setIncludes. Its arguments also move: the layout name array comes first, then slot indices, then layout ids. A test should inflate each layout, check that mapBindings fills every slot with the right view type, and check that toolbar bindings still receive the lifecycle owner.